The multi-call member list misbehaves in three ways. When rows are rebound or scrolled, earlier display-name lookups keep running and pile up, so a stale result can land on a reused row and the adapter holds onto finished work. In two-party mode the list crashes if there is no current call item. And an in-call member whose talking start time is not yet known shows a huge, wrong duration. Each row should show only its own name, no row should be highlighted when there is no current call, and the timer should stay at zero until talking has begun.

Today each bind starts an async display-name lookup on the io scheduler, observed on the main thread, and adds its Disposable to the adapter's `disposables` container in `onSubscribe`. Nothing ever takes it out again: `onError` and `onComplete` are empty. So the container only grows as rows are bound. Also, when a row's holder is rebound to another member before the previous lookup finishes, that lookup is still live and can write its name onto the holder, which now shows someone else.

To fix the rebind case I want to tie the running subscription to the row itself. I'll store the Disposable as a tag on `holder.itemView`, keyed by `R.id.tv_display_name` so it can't collide with other tags. On the next `onSubscribe` for that view I read the tag, and if it holds a Disposable I call `disposables.remove`, which on a CompositeDisposable both drops and disposes it. That cancels the stale lookup. Then I store the new one. For lookups that finish normally, `onError` and `onComplete` call `disposables.delete` on the subscription's own Disposable, which I keep in a field of the anonymous Observer. Here `delete` is the right call and `remove` is not, because the stream has already ended and only needs removing from the container. A finished Disposable may still sit in the tag. Removing it later is harmless, since the container just no longer holds it.

The two-party branch reads `JRCallStorage.getInstance().getCurItem().getMemberList().get(0)` with no check on the item. I'll read the current item into a local and treat null as "no match", so the row gets the transparent background and none is highlighted. The first member is still read without a guard. An item with an empty member list would still fail, and the comment should say that assumption plainly and not hide it. The normal case keeps its behaviour: a matching number gets `half_trans_white`, anything else gets transparent.

For the duration, any `sessState` other than 0 and 7 falls into the in-call branch, which sets the chronometer base from `System.currentTimeMillis() - getTalkingBeginTime()`. If the begin time is still 0, that difference is the whole epoch, so the timer shows an absurd value. I'll compute and start only when the begin time is non-zero. Otherwise I'll stop the chronometer and reset its base to `SystemClock.elapsedRealtime()` so it reads zero. Stopping matters because the view is recycled and may still be ticking from a previous member. I'll update the comment above the switch to say the timer starts once the begin time is set.

Tests should check three things. First, rebinding a holder before its lookup emits cancels that lookup, and the name shown belongs to the new member. Second, the `disposables` container is empty after lookups complete or fail. Third, binding in two-party mode with a null current item doesn't throw and gives a transparent background. For an in-call member with begin time 0, the chronometer should be stopped at zero. With a non-zero time it should start from the matching offset.